The widget tests never exercise the set-up screen that users go through when they place a widget. They only fake a plain update. So nothing checks that the transparency a user picks when configuring a widget shows up on it. The new month widget test should instead save its configuration screen with a chosen transparency, here 40. It should then check that the month still shows correctly, that the background reflects that transparency, and that the arrows still page.

Right now the new month widget test calls Fixtures.updateWidget on the freshly created widget. It checks the title for the current year and month, then taps iv_month_next twice, each time inside LocalServer.settle. That path never goes through ConfigureNewMonthActivity, so the transparency setting the user saves there is untested. A regression where the widget ignores it would pass. The sibling tests for the old month widget and the weather widgets are getting the same treatment with their own configure activities. Using one shared helper, Fixtures.configureWidget(activityClass, id, percent), keeps them consistent. I'd rather drive the real activity than write the preference directly, because the point is that saving the set-up produces the right widget.

For the month widget, the background is an ImageView, iv_month_bg, whose alpha is set, not swapped for a drawable like widget_b_6 on the weather widgets. So the assertion reads getImageAlpha. At 40% transparent the expected alpha is 153, which is 60% of 255. The title check and the paging loop stay as they are. They confirm that configuring, and not only a bare update, still renders this month and that arrow taps page from the shown month. The test is renamed to say so. It needs imports for ImageView and ConfigureNewMonthActivity.